The renderer that turns a clip screen model into UI on ClipFragment no longer matches the code it drives. It calls fragment methods, view-binding fields, view-model state and tracker methods by names that the fragment, its layout, view model and tracker do not expose, so it probably does not build. Calls into RecyclerView use an unclear name where the standard scroll-listener method is expected. Please bring every reference in line with the real API so the screen compiles again. Redirects, the brand header, the filter and sort labels, tracking and the buy-on-phone card must behave exactly as they do now.

The render reference takes a ClipMainModel and applies it to the fragment. For a redirect to another clip URL, it resets the clip type, clears applied filters and forces a reload. For the first non-clip redirect, it sets hasPendingRefresh and navigates; later redirects pop the back stack. On success, it updates the empty state, sets up the recycler if it has no layout manager, attaches the scroll listener, submits a copy of model.items, fills the filter-count plural and sort label, shows or hides the brand header, touches two view-model state holders, sends list-view tracking, and binds the buy-on-phone card with the category name or search query as its title. None of that logic is wrong. The problem is the names it uses to reach those things.

Every broken call is a rename mismatch. The fragment's reload takes `force`, not `forceReload`, and it navigates with `navigateToUrl`. The binding calls the recycler `rvProduct`, the filter-count label `tvNumberOfFilters`, the sort label `tvSortType`, the brand container `viewBrandsHeader`, the logo `ivBrand`, and the popular-categories title and list `tvPopular` and `tvPopularList`. The view model probably exposes `flagState` and `loadingState`, not `flagLiveData` or an `isLoadingLiveData()` call. The tracker's listing-type getter is `getCategoryName()`. The card binder is `setupBuyOnPhoneView`, with its own parameter names. The scroll-listener call `rvClipItems.i(it)` uses a name that is unclear to me. What is meant is plainly RecyclerView's `addOnScrollListener`, so I use that.

I could add shims on the fragment, such as old-name aliases or a second `bindExpertCard` that forwards. That would leave two names for each thing and hide the real API. It is cleaner to point this file at the real names and change no behaviour. The `androidx.core.content.res.f.n(...)` wrapper around the view-model state is also unclear. I keep the call as it is and change only its arguments, because rewriting it is out of scope.

In the tracker class, the flag that pageOffset named is being renamed to `listViewTracked`. The comment in this file already says `listViewTracked` guards the page view, list view, Firebase and AppsFlyer events. After the rename, the comment and the field agree. Wherever this file reads or sets that flag, it needs the new name. I still need to check the fragment for other users of pageOffset.

For the card, the named arguments have to move to the new parameter names one by one. Collapsed and expanded containers become collapsedView and expandedView. The phone and expert icons become phoneIcon and expertIcon. clBuyOnPhone becomes expandButton and clGetExpertHelp becomes callbackButton. The chevron becomes closeButton. The online row and its texts become onlineContainer, onlineText, titleText and availabilityText. Then come blinkingDot, callButton, phoneNumberText and whatsappButton, with the old chat-now view going to whatsappButton. Of the four strings, source, productName and productId all get "CLIP", and category gets headerTitle. The old pageSource, screen and pageType values were all "CLIP" too, so the string mapping is harmless. The view mapping is where a slip would matter. The brand-header rules stay as they are: hide when brandsData is null, hide the logo when the image has no text, and hide both popular views when the category list is null or empty.

The first check is that the module compiles. After that, a render test should confirm that a clip redirect reloads with force and clears filters. It should confirm that a first non-clip redirect navigates while a second one pops the back stack. It should check that the recycler is set up only when it has no layout manager, and that the scroll listener is attached. It should check that the brand header hides for null brandsData and that the popular views hide for an empty list. Finally, the listing_type sent in the bundle and in the Properties should equal `getCategoryName()`.